Offline lesson downloads sometimes hang or misbehave. The same class and lesson can appear more than once in the download list. Resuming a lesson whose query comes back empty, or whose row has no download id yet, goes down the wrong path. A lesson whose index.dat is missing stays at status 304 for good. A decode that throws is not reported as failed. Each lesson should show up once, resume should start or continue correctly, and every decode should end as done (305) or failed (306) so the UI never hangs.

Right now the grouping that removes duplicates builds its key from row id, class id and lesson id. Row ids differ from row to row, so two rows for the same lesson never merge. I want the key to ignore the row: I pass 0 in place of the row id, which keeps the key shape "0_3_45" and leaves buildTaskKey's signature alone. The matching filter in OCSDownloadManager2 does the same. In the resume path, an empty queryLesson result currently calls verifyAndStart(queryresult[0]), which probably fails on an empty or null array. A non-empty result always goes to SliceDownloadManager.resumeGroup, even when getDownloadId() is 0 or below. Such a row was probably never handed to the slice manager at all. So an empty result should just return, a download id of 0 or below should go to verifyAndStart, and only a real download id should be resumed as a group.

In decoding, a missing index.dat makes the code return without changing the status, so the row stays at 304. If index.hjmp3 already exists, the decode has really finished and should be marked 305 with code 0. If neither file exists, it can't go forward, so I mark it 306 with code 12. When the decode block throws, the exception is only printed. decodeCode probably keeps whatever value it held and gets reported as that, so I set it to 12 in the catch. OCSDownloadManager2 needs the same two changes so both managers behave the same way.

Tests should check these cases. Two rows with the same class and lesson but different row ids give one group. Resume with an empty result does nothing and does not crash. Resume with download id 0 starts a new download, and a positive id resumes the group. Missing index.dat with a decoded file present ends at 305, and with neither file ends at 306/12. An exception thrown during decode comes out as 12.